The image loading helper is hard to read and maintain. Every call into the Glide image library goes through single-letter methods and classes such as i.a, m, b_2, .a() and .b(). So nobody can tell at a glance which disk cache strategy, crop mode, placeholder or error image a given display method uses. The helper should call Glide through its normal, documented public API, the same way the related bitmap transformations and form-building network code are being brought in line. Behaviour must stay exactly the same for every display method.

Today ImageLoader reaches Glide only through opaque names. The constructor calls i.a(getContext()).a().a(0.2f) and then i.a(getContext()).a(k.LOW). getRequestManager returns an m built by i.b(getContext()). Each display method chains calls like .a(url).a(b_2.ALL).b().d().a(imageView). The behaviour is probably fine. The problem is that the names say nothing, and the same letter means different things depending on its argument. A bare .a() is a crop mode, .a(int) is a placeholder, .a(ImageView) is the final target, and .a(0.2f) is a size multiplier in the constructor but a thumbnail ratio in displayWithSize.

I'm rewriting each call to the Glide method it stands for, keeping the order and arguments. i.a(context) becomes Glide.get and i.b becomes Glide.with. The constructor's pool call becomes getBitmapPool().setSizeMultiplier(0.2f), and the memory setting becomes setMemoryCategory(MemoryCategory.LOW). On requests, a(url) is load, b_2 values become DiskCacheStrategy SOURCE, NONE or ALL, and the final a(view) is into. The bare a() is centerCrop, b() is fitCenter, d() is dontAnimate, j() is asBitmap, a(true) is skipMemoryCache, a(0.2f) is thumbnail, and a(transformation) is transform. I could rename the helper's own methods or merge the near-duplicate displayUri, displayCrossFade and displayResId bodies. But that mixes a readability change with a behaviour-neutral refactor, so I keep it to a one-to-one mapping.

The ambiguous pairs are the risk. In displayWithPlaceholder and displayCircleCropped the same id goes to a(int) then b(int), which reads as placeholder then error. displayWithSize calls b(error) before a(error), so the order flips there. I have to map by method letter, not position: b is error and a is placeholder in both places. In displayNoCache the bare a() comes after j(). It must still map to centerCrop even though it now follows asBitmap. displayCircle, displayWithPlaceholder and displayBlurred all use the bare a() before their transform, so each keeps centerCrop and then applies its custom transformation.

Other code moves with this. EffectTransform, SecondEffectTransform and BlurTransform extend BitmapTransformation, overriding getId and transform(BitmapPool, ...) in place of a() and a(c_2, ...). Their id strings stay getClass().getName(), so cache keys don't shift. The OkHttp form code in the order and device tasks likewise moves to FormBody.Builder with add and build. getRequestManager's return type changes from m to RequestManager, which is a public signature change. Any caller outside this class that stored or chained on the old type still needs a look. The build's dependency on the library version these names belong to probably needs checking too. Some comments still mention i.b and a/b and will read oddly, but they don't affect behaviour.

Edge cases are mostly about types. displayResId passes Integer.valueOf(id) to load, and that stays. displayUri loads a Uri. displayCircleCropped calls Glide.with(MyApplication.getInstance()) directly rather than going through getRequestManager, as it does now. The transform classes keep taking this and getContext(). CircleTransform keeps the application instance.

A test should pin down that each display method builds the same request as before. That means the same disk cache strategy per method, and fitCenter plus dontAnimate on the Uri, cross-fade, resource-id and sized paths. displayNoCache should be asBitmap, centerCrop, no disk cache and memory cache skipped. The placeholder and error ids should land in the right slots, and the three custom transformations should keep their ids. An instrumented check that loads into an ImageView under each method and compares against the prior output would catch a swapped placeholder and error or a wrong crop.